Several UI test classes each carry their own private copy of the same check. RateAndReviewTest repeats the shade-swatch check from ProductPageFlowsTest along with its own bounds helper, and other tests keep local empty-line and find-by-description helpers. The duplicates can drift apart. Each check should live in one place that every test shares, and what the tests assert should not change.

In RateAndReviewTest, after the user taps the second shade and "Coral" shows, the test takes the swatch's item view. It then computes window bounds through a private bounds helper that reads getLocationInWindow plus width and height. It asserts that the highlight rectangle contains both the shade image and the tick image. ProductPageFlowsTest already makes exactly this assertion, with a comment noting that the highlight and tick once stood above and below the swatch. I am moving that check into a public static assertMarkedOnItsSwatch(View) in ProductPageFlowsTest. RateAndReviewTest will call it with the same swatch and drop its own bounds helper, which nothing else in the file uses.

I could have moved the method into Touch, but it depends on shade-specific view ids and on ProductPageFlowsTest's bounds helper. It sits best beside the flow that owns it, even though one test class then calls into another. The check stays the same: it is still Touch.assertShown on each view and a rectangle containment test. The same cleanup applies elsewhere. The empty-line walkers move into Touch.assertNoEmptyLines, and MultiStoreTest uses findViewsWithText with content descriptions. I should confirm that HomeScreenTest still passes, because the shared version trims whitespace and skips EditText, which its old copy did not.